The monthly attendance log observer is hard to read and maintain. Its base type, interface, entry method, null checks, list helper, adapter refresh call, empty-layout root access and return value all use short, unclear names that say nothing about what they do. Sibling observers and the monthly log adapter are moving to plain Kotlin and AndroidX naming, so this class should match them. Behaviour must stay the same: the empty/main layout toggle, the totals taken from the first row, the adapter refill, the row count text, and the failure when the binding is unset.

This observer receives an AttLogResponse. It checks that the argument is non-null and reads fragment.binding, throwing if it is null. If getDataColl() is null or empty, it shows layoutEmpty's root and hides layoutMain; otherwise it does the reverse. It then takes the first row of the list. If that row exists, it fills the progress and totals, clears and refills monthAdapter.items, refreshes the adapter, and sets tvCount to the number of rows. If there is no first row, the progress, adapter and count stay as they were. Every step goes through names like hr.k_2, gr.c_2, j, xe.a_2.p, xe.a_2.I, wq.r_2.t0, .e, d() and vq.m_2.a. None of them say what they mean.

Each one maps to a clear standard equivalent. The class extends kotlin.jvm.internal.Lambda and implements Function1, and the entry point is invoke. Argument checks use Intrinsics.checkNotNullParameter, and the unset binding uses throwUninitializedPropertyAccessException. The first row comes from CollectionsKt.firstOrNull, the root view from getRoot(), the adapter refresh from notifyDataSetChanged(), and the return value is Unit.INSTANCE. I prefer these direct, name-for-name swaps to restructuring the observer, for example by pulling the visibility toggle into the fragment. ExamWiseLoadObserver and ExamTypeObserver follow the same pattern, and mixing a refactor into a rename would make behaviour drift hard to spot.

Edge cases stay as they are. A null or empty list still takes the empty branch. firstOrNull still receives getDataColl() directly, so a null list there behaves exactly as it does now. That path probably deserves a separate look rather than a quiet fix here. The explicit "throw null" after each uninitialized-property call stays, because the Java compiler cannot see that the call always throws. tvCount still shows the row count, not the total days. The comment above the first-row check still names wq.r_2.t0, so I should reword it to refer to the first item.

Other code has to agree with these names. MonthlyLogAdapter now extends ApiServiceHolder and overrides getItemCount and onBindViewHolder, so I need to confirm that notifyDataSetChanged() is actually reachable on it. Wherever the fragment wires this observer, probably through a wrapper like IndexedObserver, the code must call invoke and not the old method name. The binding class also needs to expose getRoot() on layoutEmpty.

A test should drive invoke directly. An empty list should show the empty root and hide layoutMain. A non-empty list should replace the adapter items, trigger a refresh, and set tvCount to the list size. A null fragment.binding should throw an uninitialized-property exception naming "binding". Every non-throwing call should return Unit.INSTANCE.